Adapters, view holders and fragments still get their image loader or config store through a hand-rolled ServiceLocator, with several differently named copies across packages. Hilt is already in use, so these lookups should go through Hilt's standard entry-point access and the ad-hoc locator usage should go away.

Right now ServiceCodeAdapter resolves its imageLoader once per adapter by calling ServiceLocator.get(context, AppComponent::class.java) and reading remoteConfigStore. The same pattern appears across the codebase under different names (ServiceLocator.get, ServiceLocator.getEntryPoint) imported from several packages (app.locator, locator, app.core.locator, app.di). That is a private layer over what Hilt already provides. It is probably just a thin forwarder to the component, and keeping it means one more thing to keep in sync. The fix is to call EntryPointAccessors.fromApplication with the same AppComponent class and keep the remoteConfigStore access as it is.

I am choosing fromApplication over fromActivity or fromFragment because the loader is meant to be app-wide and shared by every bound row. It also means an adapter built with any context resolves the same way. AppComponent still needs a look to confirm it is annotated as an @EntryPoint installed in the SingletonComponent. Otherwise fromApplication fails at runtime.

The sibling adapters need the same treatment: their AppComponent imports should point at app.di, and where ImageLoaderEntryPoint was a separate type it should become an alias to it. A few files still import the old locator next to the new call, so that leftover usage needs checking.

A test should confirm that the adapter gets a non-null imageLoader under a Hilt test application.